The zoo game's entity code uses names that describe the wrong thing. The helpers that classify a placed object by its sprite flags are called walking, flying, idle, swimming, sleeping and eating. In reality they mean animal, sign, poo, fence, food and toy. The level's list of animals is called the enemy list, and its link runs "previous actor". Save and load code that reads this way is hard to follow and easy to get wrong. I want names that match what each thing is in a zoo, with no change to save format or behaviour.

Today every placed object is an Animal whose behavior sprite carries a flags byte. The predicates on Animal test that byte. Flags 1 marks a creature with a name, herd and stats, which is cast to Animal2. Flags 3 marks fence pieces, whose frameIndex the exhibit writer averages. Flags 6 marks signs, which the exhibit writer skips. Flags 0 marks poo, which gets bonus 100 on load. Flags 5 marks food, whose cooldown comes from the sprite offset. Flags 4 marks toys. Despite this, the predicates are named isWalking, isSwimming, isFlying, isIdle, isSleeping and isEating. The GameLevel singly linked list of Animal2 is firstEnemy/prevActor, even though it runs forward from the most recently linked animal. So the save code reads "if swimming, it's a fence", and the mismatch is the whole problem.

I'm doing a pure rename and keeping the flag values untouched. I could add named constants for the flag numbers, but that is a separate step. Keeping the comparisons exactly as they are keeps the risk near zero. Here I only need to swap call sites. In the exhibit reader and writer, isWalking becomes isAnimal and isIdle becomes isPoo. In the fence loops, isSwimming becomes isFence and isFlying becomes isSign. The post-load reactToNeighbor loop walks firstAnimal via nextAnimal. Animal itself gets the new predicate names, including isFood and isToy.

Other places also have to follow. GameLevel's field, reset, linking, unlinking, rate and the fence averaging all use these names, as does WorldTest. Any other caller of the old names still needs a grep, since I'll be removing them rather than keeping aliases. paint2 on Animal gets a clearer name, drawEffects, at the same time, and its callers must follow. Save order doesn't change: behavior index, xy, then for animals the name, herdId and stats. Old saves therefore still load.

The existing WorldTest round trip is the right pin, once it is renamed to the new identifiers. It checks that 2 * (8 + 8) fences come back with sprite 18 and frame 4 or 5. It checks that poo gets bonus 100. It checks that "Kiki" is found by walking nextAnimal, with herdId 2 and her stats intact. Another WorldTest test checks that sign slots cover mask 62. If those pass unchanged, the rename has kept behaviour.